Clean up dead code in the sync cache. The singleton getter locks twice over, since it is a synchronized static method that also enters a block on the same class lock. A local copy of the app context is also read and never used. Both add noise and warnings with no effect, so the code should be simpler while behaving the same.

`ChatConversationCache.getInstance()` is already declared `static synchronized`, so it holds the class monitor. It then enters `synchronized (ChatConversationCache.class)` again and copies `instance` into a temporary before returning it. The inner block re-acquires a lock the thread already holds, so I can drop it and return `instance` directly with the same guarantees. I am keeping the method-level `synchronized` rather than moving to double-checked locking or a holder class. That keeps the lazy creation exactly as it is and doesn't require checking whether `instance` is declared volatile.

In the add-friend path, `Context context = BizContext.appContext` is read and never used. `TaskDispatcher.startAddFriend` gets only `targetId` and the server time. Once that local is gone, the `Context` and `BizContext` imports are unused, so I drop them too. `TaskDispatcher` has the same unused `appContext` local before each `TaskExecutor.execute` call, so I clear those in the same pass. A test should check that repeated and concurrent `getInstance()` calls return one identical instance.